The piece classes and the well are named in ways that mislead. The base class of the seven tetromino shapes is called Board, and the playfield grid is called Board2. Code that handles queues, cursors and locking therefore reads as if it were juggling two boards. Rename these types, and the fields that hold them, to say what they are, without changing any behaviour.

In this queue class, PieceBag keeps a types array of Board and hands out pieces by casting Vector elements to Board. The preview loop in drawQueue casts the same way, and nextPiece takes a Board2 and returns a PieceCursor. The cursor's own fields are named the other way round: a Board called board and a Board2 called piece. That mismatch is why the names need fixing. They carry no meaning and partly invert it. I am renaming the shape base class to Piece and the grid to Well. I considered keeping the types and only renaming the variables, but the class names are the real source of the confusion. Every subclass such as IPiece already reads naturally as extending Piece.

Here the work is mechanical. I retype the types array, the return type of take, the casts in take, drawQueue and nextPiece, and the parameter of nextPiece. The bag's selection through Math.abs(seed % size) and the four-entry queue invariant stay untouched. Elsewhere, PieceCursor's fields become shape and well. The subclasses' canMove and canDrop take Well, and callers of CELL_SIZE move to Piece. The tests need the same renames, especially the bag test that reads nextPiece(...).shape.type and expects 0xFE. That test, plus the preview and hold pixel checks, should pass unchanged in substance and show the rename altered nothing. Any remaining references in the other files probably still need a look.